The 我要投诉 screen lists the driver's waybills so one can be complained about, but it never shows the complaints the driver has already sent. A driver cannot check what they filed or how it was handled. The screen should also list those past complaints, and that list should be current whenever the driver comes back to it.

Today StartComplainActivity binds only the order list: recyclerView, refreshLayout, tvEmpty, and the back button's click. The ButterKnife binding class sets exactly those fields and clears them again in unbind. The activity gets a second RecyclerView, historyView, for the complaint history. It needs a layout view with id complaint_history_listview, which the layout probably still needs to gain. The binding class also has to set historyView through findRequiredViewAsType and null it in unbind, the same way as the other fields. If it doesn't, the view stays null and the activity fails as soon as it sets a layout manager on it. The class comment should name the history too.

I'm keeping the generated binding in step with the @BindView field rather than looking the view up by hand. That way unbinding behaves the same for every field. A required binding fails loudly if the id is missing from the layout. A test should open the screen and check that historyView is bound to a RecyclerView. It should also check that after unbind the field is null and the back button's listener is cleared.